The JSON response handler callbacks are named inconsistently across the API classes. Some subclasses override onSuccessObject and onErrorResponse, and others override onError10. Each API wrapper names the same success and failure hooks differently, so the code is hard to read, and new wrappers are easy to get wrong. The wanted outcome is one consistent pair of callback names, onSuccess and onError, used by every API wrapper, RemoteNotificationApi included. The behaviour of each request should stay as it is.

In RemoteNotificationApi, the handlers for send, getRemoteNotificationsEnabled and setRemoteNotificationsEnabled each override onSuccessObject(JSONObject) and onErrorResponse(Error, JSONObject). The success paths log the reply and then either wrap it, read the enabled flag, or just call callback.onSuccess(). The error paths log the code and description and forward the Error unchanged. Textdata uses onError10 for the same purpose, and RpcClient's comment refers to it, so the handler base class probably carries several names for one concept.

The plan is to settle on onSuccess and onError and rename the overrides here to match. Every method keeps its @Override annotation, so any override that does not line up with the base class fails to compile. The bodies stay exactly as they are. I prefer a plain rename to adding bridge methods that keep the old names, because bridges would leave two entry points into each subclass and keep the confusion alive. The base JsonResponseHandler itself still needs a look to confirm that the new signatures are declared there and the old ones are gone. Otherwise a subclass could compile against a stale name that nothing calls.

The same rename has to reach ProfanityApi, PeopleApi, Textdata and the anonymous handler in RpcClient.callJsonRpc. The comment there that mentions onError10 needs updating as well. In PeopleApi I am also adding a return after the error callbacks, so that callback.onSuccess is not called after callback.onError. A test should check that each RemoteNotificationApi request calls only onSuccess or only onError on its callback, once, for a normal reply and for a failing one.